The line-wrapping layout does not size itself to its content. Its measured size is not based on the rows of children it lays out, and it sets a hardcoded 500×600 during layout. With a wrap-content height it fills all the space it is offered. It should take its parent's width and be exactly as tall as its wrapped rows, within the height it is given.

Right now `onMeasure` measures each child and then defers to `super.onMeasure`. That probably yields the default size for each spec, so under an AT_MOST height the view takes the whole offered height, whatever the children need. On top of that, `onLayout` calls `setMeasuredDimension(500, 600)`, which overwrites the measured size after measurement with fixed numbers. That call has no place in layout, and I'm deleting it.

Instead of trusting the superclass, `onMeasure` needs to compute the height itself. I take the width from `getDefaultSize` against the width spec. Then I run the same wrapping arithmetic that `onLayout` uses: accumulate each child's measured width plus `VIEW_MARGIN`, and start a new line when the running total exceeds the width. I track the lowest bottom, which is (child height + margin) × line + margin + child height. I pass that height through `resolveSize`, so an EXACTLY spec still wins and AT_MOST clamps it. If the measuring and placing logic ever drift apart, the rows will misalign, so the two must stay in step. Under an UNSPECIFIED width, the width probably falls to the suggested minimum and every child wraps.

The test uses three 100×40 children at an exact width of 250 and an AT_MOST height of 1000. That gives two children on the first row and one on the second. It should assert that the third child's bottom and the measured height are equal.